Comments in the dashboard fragments point to lifecycle methods by names like S(), V(), b() and a(), which no reader can match to any method in the classes. A maintainer following a note such as "S() turns it off again" has nowhere to go. The comments should name the real methods (onDestroyView, onResume, onRefresh, unbind) so the explanations can be followed and trusted.

In DashboardDetailFragment, the comment by the IS_FROM_DASHBOARD check says S() turns the back arrow off again. The onDestroyView javadoc speaks of super.S(). The reportId note says V() and b() send reportId as the group id. The class actually overrides onDestroyView, and the refresh and load paths are onResume and onRefresh. So the comments describe the right behaviour but name methods that do not exist under those names, and readers cannot follow them. I am mapping each short name to the real method: S() to onDestroyView(), V() to onResume(), b() to onRefresh(). In the sibling dashboards, the binding's a() becomes unbind().

This is purely comment text. I am not renaming code, so no behaviour changes and no test applies. The other thing I could do is delete the references outright. I'm keeping them because they say something useful: onDestroyView undoes the back arrow under the same flag, and onResume sends an empty reportId when there is no action bar. The same names show up in AmbicaDashboard, MarutiDashboard, DashboardFragment2, VehicleDashboardFragment and DashboardFragmentCallback. I'll update all of them together, then grep for any remaining short-name mentions.